When the stored log file has one truncated or malformed document, the log shipper fails on it, and none of the other documents in the file get shipped. Broken entries should be skipped so that the intact ones still reach the log server. Separately, the "analytic" action should report that it was handled.

In WtfLogShipper, the current code reads the log file line by line and joins lines into a buffer. At each DELIMITER line it parses the buffer with gson.fromJson, unless the buffer is empty. If a document was only partly written, for example `{"message":"cut` followed by a delimiter, the parse throws JsonParseException. The surrounding handler only catches IOException, so the exception escapes the pass, no envelope is shipped, and the file is never cleared. So one bad entry blocks every good one. I will wrap each parse in its own try/catch for JsonParseException. A bad document is logged and dropped, the buffer is reset as before, and reading moves on to the next document. I will not catch more broadly around the whole read, because that would still lose the documents that follow the bad one.

The test writes a file that holds a cut-off document and then a whole one, starts a WtfLogShipper against the local endpoint, and waits for the "whole" document to arrive. In Wtf, the "analytic" branch currently sets handled to false even though it publishes the analytic. That line should go, and the analytic test should assert that handled is true.